If a player cancels a rewarded-video request while it is still loading, the ad that arrives afterwards is shown anyway and then lost. A preload that is loading when the player taps play also leaves that play unanswered. A cancelled load should keep its ad for the next play, and a play that lands during a preload should be served by that preload.

Today cancelAD sets isCaching only while a load is in flight, but the load callback in RewardVideoGroMoreAD shows the ad unconditionally on the UI thread. Cancelling therefore does not stop the show. The preload listener only stores the ad, and its onError clears isLoading silently. A createAD that arrives mid-preload is blocked by isLoading, unless overtime_load expires, and nothing ever answers it.

My plan is to reuse isCaching as the single flag for "nobody is waiting to see this ad". A cancelled load returns early on success and keeps mttRewardVideoAd. A preload starts with isCaching set and does not restart an in-flight load, so a pending play is never downgraded to a preload. When a later createAD clears isCaching, the preload's success or error goes to that play. The test extends GroMoreTest to pin this down. It starts openGDTV, then cancelTV, and expects no new openGDTVBack. The next openGDTV should get adtype 3. Then it calls preloadTV followed by openGDTV and expects the preload's reply to carry adtype 3 as well.